The static settings on Game carry names that do not match what they control. defaultLives holds the match length, soundVolume the 1/2 player mode, startupMode the difficulty, and the flags cover auto bear-off, auto double and animation. This misleads anyone reading the board logic or tests. Each setting should be named for what it actually does.

Today BoardCanvas compares scores[winner] against Game.defaultLives to decide whether a match is won. It also feeds defaultLives minus each score into RandomSource.curve.setParams as the points each side still needs. In the same way, soundVolume == 1 means one-player mode, startupMode picks the stats row for difficulty, dirtyFlag enables auto bear-off, pausedFlag auto-doubles the cube, and musicFlag true means animation is off. The names read as leftovers from some other game and hide what the code does. I want to rename the fields in place rather than wrap them in accessors, because everything reads them as plain statics.

Every reader and writer has to move together: applySettings in BackgammonMenu, the stats dialog, BoardCanvas and its class comment, and the tests. In this match test, the two places that set the match length before newGame(true) need updating. Behaviour must not change. This test should still finish a 5-point match and count it in matchesWon[2], and it should still score a 7-point match with the remaining points each side needs.